The channel adapter in the program list no longer lines up with the shared extension helpers, binding context API and generated channel layout binding that the schedule adapter and search provider are also being moved to. It should inflate, resolve and load through the current helpers and view names, so the module builds against them, while channel rows behave exactly as they do now: a logo when it loads, and a coloured placeholder with the channel title when it fails.

Right now ChannelAdapter inflates with parent.context.getLayoutInflater(). It builds the item context with bindingContext + item and fetches the logo URL through a free-standing getUrlFromKeyPath(itemContext, …). It loads into binding.image and, on error, fills the title with itemContext.resolveText(…). Those names probably no longer match what the extensions and binding-context code offer. The schedule adapter is being switched to the layoutInflater property, plusElement and resolve, and the search provider already uses the receiver form context.getUrlFromKeyPath(…), so this adapter has to follow the same way.

I mean to keep this a rename-level change with no change in behaviour. plusElement says clearly that one item is appended to the context. That is the same operation the other callers now use, so all three read the same. The view reference becomes imageView, which probably follows the renamed view in the channel layout. That layout still needs a check so the generated binding really exposes that name.

The logic stays as it is. Items still wrap with position % items.size, and the comment notes this only runs when items is non-empty. The title is still cleared on every bind and only set in onError. The image tag is still written only on a successful load, so a failed URL gets retried on the next bind. A test should pin down that after a failed load the placeholder colour and the resolved channel title show, that the tag stays unset, and that a repeat bind with an unchanged successful URL skips reloading.